ResultLoader, like the other loaders in this package, still talks to the network layer through types and methods with unclear names: pt.b_2, pt.s_2, an ApiCallback with methods d and c, and calls like h0 and b. This makes the code hard to read and to maintain. The loaders should use the standard Retrofit call, callback and response types, the current ApiClient in the client package, and the current parser class. Behaviour must not change: callers get the same StatusInfo and raw body on success, and the same failure reports.

Today fetch builds a SocialApi from ApiClient.getClient().b(...) and wraps jsonData with createBody. It starts the call with h0 and an ApiCallback whose d method receives b_2 and s_2 objects. Inside, response.b() is passed to checkStatusCode and response.a() goes to ResponseParser.parseResultStatus. The same raw string is also handed to callback.onResultLoaded. The c method drops the Throwable and reports a new ConnectionServiceException. None of these names say what they do, and the rest of the package is moving to Retrofit's Call, Callback and Response and to the ApiClient in the client package.

I am changing only the vocabulary, not the flow. The service is now created with getRetrofit().create(SocialApi.class) and the body with buildRequestBody. The call is started with enqueue, using a typed Callback<String>. In onResponse, code() replaces b() and body() replaces a(). Parsing moves to ProfileParser.parseResultStatus. checkStatusCode still runs before parsing, and any HappyException from either step still lands in the existing catch. onFailure still throws away t and reports a new ConnectionServiceException. I am not taking this chance to forward the cause. Doing that would change what callers see, and it belongs in its own piece of work. The other loaders (PostLoader, ProfileLoader, UserLoader, SkillAdder) need the same treatment, and ApiClient and ProfileParser must offer the methods used here. That still needs a check.

One edge case: with Retrofit, body() can be null for unsuccessful responses. That is probably harmless, because checkStatusCode should throw on those codes first, but I should confirm it. A test should fake a response with a given code and body and check three things. A good code delivers the parsed StatusInfo together with the exact raw body. A bad code reaches failureCall. A transport failure yields a ConnectionServiceException.